The learner and labeler code compares Stalker token types and flags using bare integers: 0 for digits, 1 for all-uppercase, 2 for first-uppercase, 3 for alpha, 4 for alphanumeric, 6 for punctuation/sign, 7 for HTML tags, and 64 for the markup flag. These numbers are hard to read and easy to mistype. If the tokenizer's own type codes ever change, the learner silently breaks. The comparisons should refer to the tokenizer's named type and flag definitions, so that the mapping is readable and stays consistent with the tokenizer. Behaviour should not change at all.

Today TokenTypeNode turns node names into tokenizer type codes with a chain of reference-equality checks on name, each returning a literal. ALPHANUM gives 4. ALPHA and LOWERCASE give 3. CAPS and UPPERCASE give 2. ALLCAPS gives 1, NUMBER gives 0 and PUNCT gives 6. HTMLTAG, OPENTAG and CLOSETAG all give 7. The same literals come back in isType. There, type 4 also accepts tokens of types 3, 0, 2 and 1, and type 3 also accepts 2 and 1. The digit-count and uppercase-count synthetic types test isType(0) and isType(1), and the static block installs TokenTypeTest instances that call isType with 4, 0, 3, 2, 1, 6 and 7. Nothing in the file says these integers are the StalkerToken type codes, except that they get passed to StalkerToken.isType.

The cause is simply duplication of knowledge that belongs to the tokenizer package. The tokenizer package has an IStalkerTokenTypes interface with named constants: TYPE_DIGITS, TYPE_ALLUPPER, TYPE_FIRSTUPPER, TYPE_ALPHA, TYPE_ALNUM, TYPE_SIGN, TYPE_HTMLTAG and FLAG_MARKUP. Before the swap I still need to check that each constant's value matches the literal it replaces. Otherwise this "pure refactor" would change which tokens each node matches. The mapping I intend is 0 to TYPE_DIGITS, 1 to TYPE_ALLUPPER, 2 to TYPE_FIRSTUPPER, 3 to TYPE_ALPHA, 4 to TYPE_ALNUM, 6 to TYPE_SIGN and 7 to TYPE_HTMLTAG. The 64 flag used by the labeler and model learner maps to FLAG_MARKUP.

I prefer referencing those constants to adding local private constants in TokenTypeNode. Local copies would only move the magic numbers, and the learner could still drift from the tokenizer. I also considered a name-to-type map in place of the if-chain, but that would change lookup semantics, because the current code matches by reference, not by equals. This task should not touch that behaviour, so I leave the == comparisons and their comment exactly as they are. TOP and FIRSTNAME still fall through to -1, and the S_TYPE_* synthetic codes stay untouched.

There is one subtlety. isType first checks type <= typeBase and only then applies the subtype rules. That guard depends on the numeric ordering of the tokenizer constants relative to typeBase and the S_TYPE_* values. As long as the constant values equal the old literals, the ordering holds, and that is another reason to verify the values. The unconditional (StalkerToken) casts remain. Any non-Stalker IToken still throws ClassCastException, as the existing comment notes, and this change does not address that.

Other files use the same literals, so they move together. PatternObject's weighting branches compare the type against 1, 2, 3, 0, 7, 6 and 4. SimpleTypesModelLearner and SimpleTypesSemanticLabeler filter out tokens with hasFlag(64) or isType(7). Each needs the IStalkerTokenTypes import and the named constants, so the whole learner/labeler side refers to the same source. I should also search the project for other bare isType or hasFlag literals I might miss.

A test should pin down that behaviour is identical. For each node name, getType should return the same integer as before. The ALPHANUM node should accept alpha, digit, first-upper and all-upper tokens, and ALPHA should accept first-upper and all-upper ones. The digit-count nodes should still match only digit tokens of the exact length, for example three digits for S_TYPE_3DIGIT. The labeler and learner should still drop markup-flagged and HTML-tag tokens. PatternObject weights should be unchanged for each type.